The Where-Is-What tutorial screen no longer fits how the rest of the app builds its screens and guess pins. The other game screens are moving to get their view models from Koin. The tutorial still uses the default lifecycle factory for WhereIsWhatStartViewModel, so it skips whatever the dependency container provides. The guess-pin type has also changed its fourth value, and the tutorial no longer compiles against it. I want the tutorial to obtain its view model the same way the other screens do and to build its demo pins against the current pin shape, with unchanged animation and timing.

Right now WhereIsWhatTutorialScreen takes `model: WhereIsWhatStartViewModel = viewModel()`. That is the androidx factory, which only works for view models it can build without injected constructor arguments. Tapstar, the imposter game and the imposter add-words screen are all switching their defaults to `koinViewModel()`. If the tutorial stays on the old factory, it breaks as soon as WhereIsWhatStartViewModel takes injected constructor parameters. Even if it doesn't break, it would be the one screen resolved differently from the rest. The fix is to swap the import and the default argument. Callers that pass a model explicitly keep working. I still need to check that WhereIsWhatStartViewModel is registered in a Koin module, because otherwise `koinViewModel()` fails at runtime rather than at compile time.

The second problem is the pins. The tutorial builds WhereIsWhatGuessPin with three positional values: index, coordinate and player name. It does this for the three pending pins and again for the three resolved pins. In the game view model the fourth value used to be `isCorrect = result.isCorrect`. It is becoming `result.pointsAwarded`, passed by position. So the fourth field probably now carries points instead of a correctness flag. The game view model is also dropping named arguments for this type and for WhereIsWhatMapRegion, WhereIsWhatMapSpan and WhereIsWhatCoordinate. I can't be certain the old default for the fourth field still exists. Passing it explicitly means the tutorial compiles whether or not it does.

I'll pass `null` as the fourth value on all six pins. The tutorial is a scripted demo with no scoring, so the resolved pins carry no points either. This matches the view model's pending guess, which also passes `null`. The alternative is to make up point values so the resolved pins look scored. I'd rather not, because the pin view might then show badges or colours that the tutorial subtitles and resolution card don't explain. I'll keep positional arguments to match the view model's style. The scripted sequence stays as it is: indices, coordinates, names, delays, the pin being cleared before the 450 ms gap, and the resolved pins reusing the pending pins' data.

Testing should cover two things. First, the tutorial screen resolves its view model through Koin without a missing-definition error. Second, the pins render with no score shown when the fourth value is `null`, both the pending ones and the three resolved ones. The pins should also stay in the same positions as before the change.